The convenience constructor of ReadLaterUiState takes its categories as an opaque, oddly named `l5.b_2` type. It should accept an ordinary `java.util.List`, as ReadLaterFilteredState does. Then callers can pass a plain list of categories and the read-later state types agree on one type.

Today the secondary constructor of ReadLaterUiState takes `categories` as `l5.b_2`. That name is unclear, though ReadLaterFilteredState's `categories` field and constructor parameter use it too. It hands categories through to the primary constructor, with the defaults bitmask choosing between each argument and its default. The `entries` slot, for example, falls back to `CollectionsKt.emptyList()`. The categories default probably comes from the same kind of empty list, so a plain `List` fits naturally. ReadLaterFilteredState is moving its `categories` field and constructor parameter to `java.util.List` at the same time. Switching this constructor to `List` keeps the two consistent, and values can flow between them without casts.

I change only the parameter type here. Every caller that currently builds or casts to `l5.b_2` needs a look. The primary constructor's categories parameter and its field also need checking, to make sure they accept a `List`. A test should build the state through this constructor with a normal list, with and without the categories default bit. It should also confirm the default of 17 still gives an unloaded state with an empty query.